The arithmetic helpers in the shared utility class have names that don't follow one pattern. Some end in "Boxed", some say "By", some are short verbs like "mul" or "add". From the name alone you can't tell which operand is the field, which is the boxed object, or which way a subtraction or division goes. That matters in this calculator code, where profit, savings, z-scores and unit costs depend on operand order. I want the helpers renamed to one consistent, descriptive scheme and every call site updated. Every calculator must produce exactly the same results as today.

The calculator class leans on a handful of MiscUtils helpers. divideByField(input, "n", x) returns x divided by the named field. The comments show this: unit cost is (bahan + lain) spread over n, z is (x − m) ÷ s, beat length is 60000 over bpm, and runtime hours are usable watt-hours over w. subtractFrom(obj, number) subtracts the boxed first argument from the number. Unit profit is rounded price minus unit cost, and savings is h minus the final price. multiplyFieldBoxed(input, "x", 0.1) multiplies a field by a constant, for example the 10% final tax and the 90% the owner keeps. Other files call more of these helpers: mul, add, divInto, propTimesDiv, argumentProperty, objectProduct and objectQuotient.

The problem is readability, not wrong answers. "divideByField" reads fine, but "subtractFrom(unitCost, price)" makes it easy to think unitCost is the minuend. "multiplyFieldBoxed" puts boxing in the name, while sibling helpers elsewhere put it somewhere else or leave it out. With this many operand-order-sensitive formulas, an ambiguous name is a bug waiting to happen. So I'm settling on one convention. The verb comes first. The name says "Field" when one operand is read from an object property. "Object" marks the boxed operand whose position matters. "Boxed" stays where a plain number-in, Double-out variant needs to be told apart. In this file that means divideByField becomes divideField, subtractFrom becomes subtractFromObject, and multiplyFieldBoxed becomes multiplyField.

I'm doing a straight rename rather than adding aliases or thin wrappers. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Changing the helper bodies is out of scope, because the goal is that no number changes. Argument order at every call site stays exactly as it is. Only the identifier changes.

There is one naming hazard. This file already calls MathOps.multiplyField in the battery calculation, and MiscUtils will now also have a multiplyField. They live in different classes, so nothing collides. Still, I should check that the two agree in argument order and return type, so a reader moving between them isn't misled. If they differ in a way that matters, the name needs another look. The new divideField also has to stay clearly distinct from divideIntoBoxed, which some sibling code already uses and which divides in the same direction. The existing guards are not part of this change: the "n" check before unit cost, the nonzero checks, and the zero floor on price. Nothing in a rename should touch them.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the other calculator handlers and routers, plus whatever else in the project uses these helpers, which I still need to search for. The declarations in MiscUtils get renamed too, with the old names gone entirely. That way any missed call site fails to compile instead of lingering.

Tests should pin the outputs, not the names. The worked examples in the comments make good fixtures. A unit cost of 2300 with m = 30 should give the expected markup. The z-score with x 130, m 100 and s 15 should give z = 2 with about 97.72% percentile. The nominal rate for PV 1,000,000, FV 1,210,000, t 2, m 12 should come out around 9.57%. 540 Wh at 60 W should give 9 h. The 10% rental tax and the 90% remainder should be checked too. I also want at least one case where the operands are unequal, so an accidental order swap in a subtraction or division would show up.